The rental flow program cannot show whether the app's periodic reloads behave on screens that stay open for a long time. At the pick-up time it only idles through a fixed number of frames, and it never leaves a screen open long enough for the current rental's fetcher, which waits 60 s, to fire. I want an opt-in way to hold the home card, its cancel dialog and the upcoming bookings open in real machine time, then print what they show and how often the current rental was asked. That way reload bugs under dialogs and on background screens show up in a run.

At present, once the home card has appeared after booking, the program sets the booking's pickUpDate to one hour back and calls frames.idle(10) ninety times. It then prints the card and taps start. The current rental's fetcher waits 60 s in the machine's time, so a short frame loop probably never reaches its next request. Nothing checks what happens when a dialog sits over the card during a reload, or whether a screen that is not on top keeps asking for the current rental. The taxi program is getting the same kind of wall-clock hold for its vehicles, and I want the rental program to match it.

I'll read a system property, rental.hold, through Integer.getInteger, with 0 as the default, so the default path stays exactly as it is. When it is positive, three things happen. On the upcoming bookings route, after 60 warm-up frames, I count backend.answered entries containing "rental/current/ride", step frames until 70 s of System.nanoTime have passed, and print the count before and after. The screen is held, so the count should not grow. On the home card, I tap prompt_cancel, hold the dialog for 70 s, print the buttons and the card, then close it with back(). After that I hold for hold seconds in place of the 90 idles. I'm counting answered requests rather than the view model's state because the backend record is the plain evidence of a fetch.

One edge case: the home card hold always keeps the dialog for 70 s, and only the step after it uses the property's value. The value should therefore exceed 60 if the card itself is meant to reload. The step label loses its "(90 s later)" suffix, because the wait now varies. A run should show that the cancel dialog survives the reload and that Back closes it onto an intact card. It should also show that the current-rental count stays flat while the upcoming bookings are on top.